The typed getters on StorageProperties (getFloat, getInt, getLong, and getBoolean) each repeat the same steps: look up the key, fall back to the default when it is missing, and otherwise parse the value, with the numeric ones also falling back when the value is malformed. Keeping these copies in line is error-prone and makes adding another type tedious. I want that rule to live in one place and each getter reduced to naming its parser. What callers see from any getter must not change.

Right now getFloat, getInt and getLong each call properties.getProperty, return the default when the result is null, and otherwise call Float.parseFloat, Integer.parseInt or Long.parseLong inside a try that catches NumberFormatException and returns the default. getBoolean follows the same null check with Boolean.parseBoolean but has no try. The three numeric bodies are identical except for the parse call, and that duplication is the whole problem.

I'll write one private generic helper taking the key, the default and a Function<String, T> that parses the string. It keeps the null check and the NumberFormatException catch, and each public getter passes a method reference: Boolean::valueOf, Float::valueOf, Integer::valueOf, Long::valueOf. I use valueOf rather than the parseX methods because the helper returns a boxed T, so the boxed form fits directly; the public signatures still return primitives and unbox the result. That unboxing can't hit null: the default arrives boxed from a primitive, and valueOf never returns null for the non-null string it gets. A helper that parsed a string default wouldn't suit, since the defaults are already typed.

getBoolean now also goes through the catch, but Boolean.valueOf never throws, so its behaviour stays put: any text other than "true" in any case still yields false, not the default. The valueOf methods accept the same input and throw the same exception as their parse counterparts, so the numeric getters keep their results. A test should cover a missing key returning the default, a malformed int, long and float returning the default, valid values parsing correctly, and a boolean like "yes" giving false.